The flight results list shows the right prices, but the code that binds each row is hard to read. The running total is called "adult basic" even though it adds up the gross amounts for adults, children and infants over all segments. The return flight item has an unclear name. Anyone changing fare display could misread what is being summed, or mix up the outbound and return blocks. Names in the binding code should say what the values really are. Nothing the user sees should change: prices, times, durations and the return block must stay exactly as they are.

In the row binding, the outbound block walks every segment of the item. For each one it adds the ADULT gross amount from the first AVAILPAXFAREDETAILS entry. It also adds the CHILD and INFANT gross amounts when they are not null. The total goes into `flight_price` after a rupee sign and two spaces. The return block does the same for `returnFlightsList.get(position)`, but only when that list is non-null and longer than `position`. It fills the `r_` views and writes its total to `r_flight_price`. The comment inside the outbound loop already says the total covers all passenger types. The variable name `adultBasic` says the opposite twice over: it is not adult-only, and it is a gross amount, not a basic fare.

That mismatch is the whole problem. There is no wrong output. A reader who trusts the name could "fix" the sum by dropping the child and infant amounts, or could use it as the basic fare somewhere else. The return side has the same issue in `returnadultBasic`. It also uses `oingItem`, which is unclear and reads like the outbound item even though it holds the return flight. So I'll name the totals for what they hold, `grossFare` and `returnGrossFare`, and call the return item `returnItem`. That makes the split between the outbound and return blocks plain.

The two loops are nearly identical, so I could pull the fare sum into a helper. I'm holding back on that. It would add a new method and turn a pure rename into a small restructure that needs more review. The same kind of local renames are happening elsewhere in the project, and keeping each one behaviour-neutral keeps every step easy to check. A helper can come later once the names are settled. I'm also leaving the float text formatting and the `substring(10)` date slicing alone, because touching them would change what users see.

Scope is the main thing to check. All three names are local to the bind method or its inner block, so nothing outside this method can refer to them and no other file has to change for this adapter. The new names must not clash with anything already in scope. The return block declares its own `child` and `infant` inside its loop, and `returnGrossFare` is a new name there. Every use has to be renamed together, including the setText calls and the field reads on the return item. A missed one would either fail to compile or, worse, quietly read a stale value.

The guard on the return block stays as it is: non-null list and `size() > position`. The visibility handling and the interchange text for `rtotalSegments` are unchanged too. The loop variable `segItem` keeps its name in both loops. That is fine, because each loop has its own scope.

A test should fix the visible output so the rename is shown to be neutral. For a row whose segments carry adult, child and infant gross amounts, the price text should equal the rupee prefix plus the float sum across all segments and passenger types. The same should hold for a return row. A null child or infant amount should simply be left out of the sum. When the return list is null or shorter than the position, the return block should not be filled in.